The watchlist persistence test in app.watchlist does not test anything. It opens the watchlist page, prints its symbol lists and the local profile's symbols, and asserts nothing, so it passes whether or not the list survives a restart. I want a test that fails when persistence breaks. On a first start with nothing saved, the app should show the default list. A stock added and a stock removed should both still be reflected after the app saves and restarts, with the order kept. Users rely on their watchlist still being there the next time they open the app.

Right now the test creates the root activity and a plain FragmentActivity, and adds a WatchlistFragment. It idles the main looper and then prints allSymbols, visibleSymbols and symbolList, along with the symbols of the "LocalProfileID" profile taken from deviceInfo. It never compares anything, so it reads as a diagnostic that was left in. Its imports (assertTrue, ArrayList, DataKey, UserPrefStore) are unused.

The behaviour I care about is not on the page. It is the round trip through preferences. The app saves the local list in appInfo.saveState and reads it back in appInfo.restoreState. When nothing is stored, it should fall back to the defaults. So I'll drive that layer directly through the BaseApplication, with no fragment, looper or root activity involved. Hosting the page would make the test depend on UI setup that has nothing to do with persistence. The WLAdd/WLRemove menu behaviour probably gets its own check on the quote page, so I don't need to cover the UI path here.

The setup has to be explicit, because Robolectric may carry state between tests. To get a real first start, I'll clear UserPrefStore.prefs with a committed edit and also clear deviceInfo.profiles, then call restoreState. At that point the local profile should hold exactly "5.HK", "700.HK", "388.HK", "1398.HK". Next I'll add "11.HK" and remove "700.HK" through addSymbol and removeSymbol, passing false for the flags. The meaning of those flags is unclear to me; they probably control notification or syncing, which this test doesn't need. Then I'll call saveState. To model the restart, I'll clear the in-memory profiles again and call restoreState. A small helper will fetch the local profile each time, so I never hold a stale reference across the restart.

The final assertion fixes the exact list as "5.HK", "388.HK", "1398.HK", "11.HK". It checks that the removed stock stays gone, that the added stock comes back at the end, and that the remaining order is unchanged. Comparing whole lists rather than testing membership means a reorder or duplication on restore will also fail. If restoreState used the defaults even when something was saved, "700.HK" would reappear and the test would catch it. The imports need trimming to what remains: Arrays, RuntimeEnvironment, KeySource, UserPrefStore, SymbolList and BaseApplication.